When the app launches for the first time with an empty book table, a "Cache" folder on the SD card gets added as a book. It should never appear as a book, whether or not the table already holds entries. That keeps suggestions and the book list clean.

In SplashScreenActivity, the sync loop over sdCardBookNameList starts each folder with isExists set to false. The "Cache" check sits inside the inner loop over dbBookNameList, next to the name comparison. So it only runs when there is at least one database entry to compare against. On a fresh install, dbBookNameList is probably null or empty, the inner loop never runs, and "Cache" is inserted like any other folder. Adding a guard after the loop would also work, but the simplest fix is to start isExists from the name check itself. That makes the exclusion independent of the database state, and the inner loop goes back to a plain name match.

The launch test should then create a "Cache" folder next to Launch_Alpha and LaunchBeta on a first launch. It should assert that no suggestion row exists for "Cache" while the real books still show up.